The binding tests say one thing and check another. The shared helper's comment claims every public view field is a view under the root. But several layouts give their root a field of its own (`constraintLayout`), and that field is the root itself, not a view beneath it. On top of the helper's check, each inflate test repeats a hand-written assertion that `constraintLayout` is the root. I want the helper's description to state the real contract for root fields, the duplicated root checks gone, and the bind test named for what it actually proves.

Today `assertFieldsAreViewsOfTheirIds` walks the declared fields of the binding's superclass. It counts them, and for each one it checks that the field holds the view carrying the id of its name. Its comment says that view is "under the root". The home, add-reminder-details, reminder-details and reminder-list tests each then add `assertSame(binding.constraintLayout, binding.getRoot())`. That asserts the root's own field once more by hand.

The comment is what misleads. A field like `constraintLayout` names the root, so the view with that id is the root itself. I expect the helper already accepts this. Its lookup probably goes through the root's `findViewById`, which matches the view it is called on as well as its descendants. I still need to confirm the loop body does that before I lean on it. If it only searched strictly below the root, the root field would fail or be skipped, and the explicit `assertSame` lines would be the only real check. In that case dropping them would silently lose coverage rather than remove duplication.

Once I'm sure the helper covers the root field, I'd rather state that in its doc comment than keep a per-layout `assertSame`. The comment becomes: the root itself for a root's field, otherwise a view under the root. With that, each helper call already pins `constraintLayout == getRoot()`. Where a test only inflates and checks, the call collapses to a single line. The home test keeps its local `binding` because it still asserts that inflating with `attachToParent` false leaves `parent` without children. Adding a new root-id layout later needs no extra assertion, which is the point.

Renaming `bindGivesOneBindingAWhileRefusingAnotherLayoutsView` to `bindGivesOneBindingPerRootAndRefusesAnotherLayoutsView` changes no behaviour. It just describes the test more plainly, and its body stays as is. Nothing outside this test class should need to change. What the suite must still guarantee is that every public field, root included, resolves to the view with its id, and that the field count is non-zero so an empty reflection pass can't pass vacuously.